Three fields on BaseSprite have types that don't fit how they are used. frames is a flat int table, but animation data needs per-frame groups of short values. phaseCode is a boolean but must carry more than two states. The chat default style should not be an animation type. Each field needs a type that matches its data so sprite code compiles and reads consistently.

Right now BaseSprite declares frames as int[][], phaseCode as boolean and chatDefaultStyle as AnimationState. AnimationState is about to become a subclass of BaseSprite. If the chat default style stays typed as AnimationState, the base class would hold a field of its own subclass for what is really auxiliary chat styling, which is a muddled dependency. So I am retyping chatDefaultStyle to AuxState. The frames table becomes short[][][], which gives an extra level of nesting per frame and narrower values. phaseCode becomes an int so it can hold a code rather than a flag.

None of these are drop-in changes. Every read or write of frames has to index one level deeper and work with shorts. Any test of phaseCode as a boolean, or any assignment of true or false to it, has to be rewritten as an integer comparison. I still need to check all callers for that. Whatever builds the chat default style must now produce an AuxState. A test should load a sprite and check that frame lookups return the expected short values at each depth. It should also check that phaseCode keeps values other than 0 and 1.